Several Koin factory branches in AppDefinitions build Ktorfit services through helpers that have nothing to do with those services. Variant 6 goes through ErrorFactory.createService. Variant 9 goes through CommonUtils.createService. The GIS geocoder variant goes through CommonUtils.createGisService. Because of this, nobody can tell from the definitions which service each entry provides, and the shared helpers hide the dependency. Each of these definitions should build its concrete service directly: onboarding, support, and the map geocoder. Each must keep receiving the same Ktorfit instance as today, including the GIS-named one for the geocoder.

Right now AppDefinitions dispatches on `variant`. Branches 6, 9 and the GIS branch cast `first` to a Scope, fetch a Ktorfit, and pass it to a generic helper. Branches 6 and 9 take the default binding through `scope.get<Ktorfit>()`. The geocoder branch takes `scope.get<Ktorfit>(named(HttpClientNaming.GIS))`. ErrorFactory lives in a UI package, and CommonUtils is a grab-bag utility. Neither name tells a reader that these lines produce the onboarding, support or geocode service, so the indirection is the whole problem.

I'll call the implementation constructors directly: OnboardingServiceImpl, SupportServiceImpl and _MapGeocodeServiceImpl, each taking the Ktorfit. I'm not changing the helpers to something more descriptive, because another layer of wrapping buys nothing. The constructors already accept Ktorfit, so the intent reads off the definition itself. The GIS qualifier has to stay exactly as it is. The existing comment there notes that that service uses the GIS-bound Ktorfit and not the default one, and dropping `named(HttpClientNaming.GIS)` would quietly point the geocoder at the wrong client.

Imports need adjusting. ErrorFactory and CommonUtils go, and the three impl classes come in. The `_MapGeocodeServiceImpl` name has a leading underscore, which is unusual, but I'll use it as it stands. A separate modules file currently imports `_MapGeocodeServiceImpl` and is dropping that import, so the two stay consistent. I still need to check whether any other callers of ErrorFactory.createService or CommonUtils.createService/createGisService remain before anyone deletes those helpers. A Koin module check or test should confirm three things: variants 6 and 9 return the onboarding and support impls built on the default Ktorfit, and the geocoder variant resolves with the GIS-named Ktorfit.